In FileTableView, the field that holds the column-header renderer is named clerkSet. The name says nothing about what the field is, so anyone reading the header setup or the dispose path has to trace its type to understand it. Please give it a name that describes its role as the table header's renderer. Behaviour must stay exactly the same: header rendering, column alignment, sorting by a header click, and cleanup on reset. This is a readability cleanup only.

The class keeps a private HeaderRenderer field called clerkSet. The table setup creates it from the layout and passes it to the anonymous TableHeaderMouseHandler subclass, which sorts on a left click. The setup also installs it as the JTableHeader's default renderer and sets alignment on columns 0, 2, 3, 4 and 5. The reset/dispose path calls dispose on it, nulls it, and clears the header's default renderer. The name is unclear and has no link to what the field does. Nearby fields such as satchelSet, glovesId and angleSet are just as opaque, but I am keeping this change to the header renderer.

I am renaming the field to headerRenderer because that matches its type and its only job. No getter, parameter or other API changes. The field is private, so every reference should sit inside this class. The compiler will flag any reference I miss, and no other file needs to change. I still need to search the class for any remaining clerkSet use, for example in a method I haven't touched. I also need to check that no local variable or parameter already named headerRenderer would be shadowed. The existing local variable is tableHeader, and headerHandler is a field, so they don't clash.

Since behaviour is unchanged, I am not adding a new test. If any test exists, it should confirm three things: the header still renders with the same column alignments, a left click on a header still triggers sorting, and after reset the header's default renderer is null and the renderer has been disposed.